The home feed's shared models and carousel API now use a different set of parameter names, and analytics callbacks receive the tracker as an ordinary argument instead of as a receiver. The messages ("Today") carousel use case still builds its messages, carousel header, "see all" bottom sheet and analytics callbacks with the old names, so it no longer compiles. It needs to build against the current API and behave exactly as it does today: the same message content, the same click handling, the same Click and Swipe analytics, and the same "message shown" tracking.

Today the use case turns each domain message into a HomeFeedMessage. It sets an id, a grouping header resource from the date, a "MMMM d, yyyy" formatted date, a thumbnail lambda that takes a Context, the title, subtitle and reportId, status tags mapped through asObjectCardStatusData, the amount, icons wrapped in DrawableResId, and click and view-all handlers. It then wraps the list in a HomeFeedCarousel under MESSAGES_CAROUSEL_KEY. The carousel has a header with a count title, a "see all" label, and a button that opens HomeFeedMessagesBottomSheet with fresh copies of the messages and two analytics hooks. It also has carousel-level click and swipe analytics and a callback that reports each shown message to pcbMessageNotificationsTrack.

The cause is purely the API. The model and carousel parameters have new names. On HomeFeedMessage, groupingHeaderText becomes groupingHeaderResId, createdTime becomes groupingHeaderString, getThumbnailDrawable becomes thumbnail, getStatusTags becomes statuses, amount becomes attributeText, and icons becomes attributeIcons. On the header, the names become text, buttonText and onButtonClick. On the bottom sheet, they become onOpenAnalytics and onItemClickAnalytics. On the carousel, they become items, onItemClickAnalytics, onItemChangedAnalytics and onItemChanged. The click and swipe analytics lambdas used to call trackAction bare, which suggests a receiver-typed lambda. They now probably take the tracker as a single parameter, so the calls become it.trackAction with the same action, screen and label arguments. The trips and expense-report use cases follow the same pattern, which confirms the convention.

I keep every value and only move it to its new name. The formatted date string now goes into groupingHeaderString, and I need to check that the composable really renders that field where it rendered createdTime before. The click handlers change from onClick(message, context) to message.onClick(context), and likewise for onClickViewAll. That means the private helpers probably need to become extension functions on the message type. I want to keep them behaving identically rather than inline their logic. The status-tag click must still route to the same handler as the card click.

The edge cases are small but easy to break. Click must stay on the click callback and Swipe on the item-changed callback; swapping them would quietly corrupt analytics. The onItemChanged callback still receives the item and reads it.id and it.reportId, so the shown-message tracking must stay wired to the new name. The bottom sheet must still receive copies rather than the shared instances. Its item analytics still calls trackAction with HomeAnalyticsAction.Today.Item and the index. Its open analytics still tracks HomeAnalyticsScreen.Today.

Other call sites need the same treatment, and the compiler will point to them. The HomeFeedMessage, HomeFeedCarousel and bottom-sheet definitions themselves also still need a look. A test should build the carousel from a couple of fake messages and check several things:
- every field lands under its new name, with the formatted date in groupingHeaderString;
- the icons are mapped to DrawableResId;
- onItemClickAnalytics and onItemChangedAnalytics call trackAction with Carousel.Today, Home, and Click or Swipe respectively;
- onItemChanged calls trackMessageShown with the item's id and reportId;
- an empty message list still produces no carousel.